The chele screens and the dynamic database code are hard to read. The active-chele status is a bare literal 2 repeated across files. Some names are misspelled, like "Availble", and some are opaque, like BuDQSetTime, nextPage and tags1. I want clear, consistent names and one shared meaning for "active" so the code can be maintained safely. Behaviour should not change.

Right now CheleDataActivity starts `status` at 2. DynamicDBHandler also inserts new CheleDoa rows with status 2, and getCheleOfDoaIfExist filters on `chele_doa_col_status = 2`. These must agree, but nothing ties them together. Utils already has a CHELE_ACTIVE name (the comment mentions CHELE_FINISHED beside it), so I'll use Utils.CHELE_ACTIVE in the activity field, in both insert paths and in the query string. I'm assuming CHELE_ACTIVE is 2, which I still need to confirm. Otherwise existing rows would stop matching.

The renames are all mechanical. BuDQSetTime becomes openTimeDialog. removeCheleAvailbleNotif becomes removeCheleAvailableNotif, and both callers, CheleDataActivity and CheleBaseActivity, need updating. The misspelled column constants get fixed too. getAllCheleDays takes a chele id, not a doa id, so its parameter and list name should say that. In DBDoaHandler, nextPage and tags1 become doaModel and category. The column string values stay as they are, so the schema is untouched. A test should check that a freshly inserted chele is still returned by getCheleOfDoaIfExist, and that removing an available notif still works after the rename.